The anchored popup is awkward to use from the screens that show it, such as the player item's share menu. Callers must always pass a background resource, and passing none (0) fails when the drawable is looked up. Java code cannot reach the content view or a plain show method by the names it expects. Show and dismiss callbacks only accept one exact callback type, not an ordinary Kotlin lambda or a Runnable. The popup should take an optional background, expose its content view and a show call to both languages, and accept simple callbacks for show and dismiss.

The popup inflates its layout into a PopupWindow that is not clipped and can be touched outside. Its touch interceptor is built from `a_2(this, 4)`, a helper whose name and meaning are unclear. It assigns `SheetLambda(6, this, null)` to `sheetLambda`, which is typed as `SheetLambda?`. It then always calls `getDrawable(backgroundId)`. Because `backgroundId` is a required constructor argument with no default, any caller that has no background has to invent one. Passing 0 probably throws a resource-not-found error rather than giving a popup with no background. `Callback` comes from an import of `callback.Callback`.

The callers now differ in what they expect. The player item code, written in Java, calls `popupMenu.getContentView()`. Kotlin code wants a `contentView` property and a `show(gravity, anchor)` that reads naturally. Callbacks arrive as Kotlin function types, zero-argument functions or Runnables. I also want to drop the `a_2` dependency and give outside-touch dismissal a class with a clear name, `OutsideTouchDismisser`. That class still needs to exist and be checked.

I will give `backgroundId` a default of 0 and skip the drawable lookup when it is 0. I will widen `sheetLambda` to a plain `((Any?) -> Any?)?`. The existing `SheetLambda(6, this, null)` assignment still has to type-check against that, so I need to confirm `SheetLambda` is a one-argument function. With the import of `callback.Callback` gone, `Callback` probably resolves to a function type in this package, and that needs a look too.

For the content view, I could have made the Kotlin property the only accessor. But its getter would compile to `getContentView`, clashing with the explicit Java-facing `getContentView()` function. I rename the property getter with `@JvmName("contentViewValue")` so both can exist. The same clash applies to `onShow` and `onDismiss` against `setOnShow` and `setOnDismiss`, so those property setters get JVM names too. One private `asCallback` turns every accepted form into the one-argument shape:
- null clears the callback;
- a `Function1` is used as is;
- a `Function0` or a `Runnable` is wrapped and ignores its argument;
- anything else throws IllegalArgumentException, so a wrong object fails at once and not silently at show time.

`onShow` stores into `sheetLambda`, which `showAt` invokes. `onDismiss` goes through `setDismissCallback`, so the dismiss-time tracking mentioned in the init comment keeps its existing path.

Tests should pin down the following:
- a popup built with the default background does not throw and sets no background drawable;
- `getContentView()` and the `contentView` property return the window's content;
- `show` behaves like `showAt`;
- a Runnable or a zero-argument lambda given to `onShow` runs when the popup is shown;
- the same forms given to `onDismiss` run after dismissal;
- setting null clears a callback, and passing an unsupported object throws IllegalArgumentException.